The HeroWidgetActivity code works, but several of its names mislead readers. The method that builds the "more games" group is still called a sample. The file-lookup helper reads like a boolean check, yet it returns a path or null. Some local variables and parameters start with a capital letter, against Java convention. `createListEntry` also stores its result in a temporary variable for no reason. I want these names to say what the code does and follow normal Java style, so the activity is easier to maintain. Behaviour must not change.

The activity builds a GroupedListHeroWidget. When it does, it calls `createSampleGroup()` to get the single group it shows, and that method fills the group from `getMoreGamesData()`. So the group is not a sample. It is the "more games" list, and the name should say that. The icon code calls `isFileExists(FOLDER_ICONS, iconName)` and checks the result against null. When the result is null, it copies the icon from the `more_games_icons` assets into external storage. The method's own doc comment says it returns the absolute path of the saved file, or null if the file does not exist. A name starting with "is" suggests a boolean, which hides this contract. A name like `getSavedFilePath` fits the comment and the way callers use it.

Inside that helper, the local `ExternalStorageDirectoryPath` is capitalised like a type. In `createListEntry`, the parameter `SecondaryText` has the same problem. I'll make both lowerCamelCase. Because `createListEntry` assigns the builder chain to `entry` and then returns it, I'll return the chain directly. The calls stay in the same order with the same arguments: visual style, primary text, primary icon, highlight true, secondary text. The unused `index` parameter stays, since removing it would change the signature and every caller would have to change too. That belongs in a separate cleanup.

Both renamed methods are private, so any call sites are inside this class. I'll search the class for other uses of `createSampleGroup` and `isFileExists` to be sure nothing else breaks when they're renamed. Javadoc that mentions the old names should also be checked. The `mkdirs()` call and the rest of the lookup logic stay as they are. The public static `getClassNameFromMetaData` is not touched, so code outside the class sees no difference.

This is a pure refactor, so tests should pin down that behaviour stays the same. The widget should still get exactly one group, holding the more-games entries in the same order. Icons already on external storage should be reused, not copied again. Missing icons should still be copied from assets. Each list entry should keep its primary text, secondary text, icon URI and highlight flag. If the project has no tests, building it and checking the widget by hand on a device is the minimum.